Several spots in the codebase put a value into a local variable only to assign or return it on the next line. This reads like lint noise and clutters the code. Inline these redundant locals so each value goes straight to where it is used, with no change in behaviour.

In the cabinet-selection result handling of QuickStorageBatchSettingVM, when resultCode equals SelectCabinetActivity.RESPONSE_CODE, the code pulls the serializable list under SelectCabinetActivity.DATA_LIST out of the extras. It casts that to a List of AllCabinetListBean.ListBean and stores it in a local named list. The very next line copies list into the cabinetList field. The local serves no purpose, so I assign the cast result straight to cabinetList. Objects.requireNonNull on extras stays, so a missing extras bundle still throws as before. The later null and size check on cabinetList and the clearing of cabinetIdList are unchanged.

The same pattern shows up in a Kotlin dialog's binding getter and in a view model's delete call, so I tidy those in the same spirit. A behavioural test would only need to confirm that cabinetList still holds the selected items after a result comes back.